The dependency-injection factory that supplies InvestmentPanelPresenter still declares its expirations dependency as the nested type ExpirationsModule.ExpirationsUpdater. The rest of the graph now depends on one shared expiration-tracking type, ExpirationTracker from DorlaTor. The factories for risk-free trades, deal reporting and asset eligibility already depend on it. This factory should ask for that same shared type, so the investment panel gets the same expiration source as everything else and its provider wiring still lines up with the other factories. Its behaviour and the order of its parameters should stay the same.

Today OrderBookFactory holds six providers: a CoroutineScope, the InvestmentAmountController, a RiskFreeTradeObserver, a TabManager, an AccountManager, and a Provider of ExpirationsModule.ExpirationsUpdater stored in settingsProvider. The factory passes these through create and the private constructor. The static proxyProvide hands the resolved values to AssetTabItem.INSTANCE.provideInvestmentPanelInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The only part out of step with the sibling factories is that last expirations type. Those factories now take ExpirationTracker where they used ExpirationsTimer, Expirations.ExpirationsManager or DrtExpirationsManager.

The fix is to change the type of that one dependency and nothing else. I import DorlaTor.ExpirationTracker. Then I retype the settingsProvider field, the matching constructor and create parameters, and the expirationsUpdater parameter of proxyProvide. I keep the field and parameter names as they are, and I keep the argument order fixed. That way the parameter order in create, the constructor and the get-time call stays the same, and only the generic type differs. I could add an adapter that wraps ExpirationTracker as an ExpirationsUpdater, but that would keep two expiration types alive in the graph when the aim is a single one. So I change the type directly.

Other parts have to follow. AssetTabItem.provideInvestmentPanelInteractor probably takes ExpirationsModule.ExpirationsUpdater as its last parameter today, so it needs a look and most likely the same retyping. Otherwise proxyProvide will not compile. Whatever binds ExpirationTracker into the component also has to be in place. Any component code or caller that passes an ExpirationsUpdater provider into OrderBookFactory.create must switch as well. If ExpirationsModule.ExpirationsUpdater ends up unused, it can go later, but I will check that before removing anything.

For tests, I want to check that create and proxyProvide accept an ExpirationTracker and that get() produces a non-null InvestmentPanelPresenter. I also want to confirm that each provider value reaches provideInvestmentPanelInteractor in the same position as before. A null return should still be rejected by checkNotNullFromProvides. The main thing is that the graph compiles with a single ExpirationTracker binding shared across all four factories.